When the watermark synthesis produces its output file, the completion handler is skipped if a size check on the path returns zero or less. The caller then never hears back. The watermarked video's path should be delivered whenever output is ready, so callers always get a result.

Today `onOutputReady` in `VideoWatermarkSynthesis` calls `FileUtils2.fileSize(path)` and invokes `metadata.completionHandler` with `Resource2.success(path)` only when the size is above zero. There is no else branch. If the size check fails or reads zero at that moment, the handler is never called, and the caller waits with no success and no error. `VideoProcessorBase` probably calls this hook only once the output file has been written and is non-empty. If so, the check here repeats that guarantee in a weaker form and adds a silent failure path. I'll confirm that in the base class before relying on it.

Adding an error branch here would keep two checks out of step. Instead I'll make `onOutputReady` always report success. I'll leave a short comment saying the base class guarantees a real output file, and drop the `FileUtils2` import, which nothing else here uses. A test should check that the handler fires exactly once with the given path, and that a null handler causes no crash.